The MMS/SMS gateway class is hard to read and easy to break. Many parameters and locals have meaningless names, and several values are magic numbers or repeated literals. The PendingIntent flags are a raw integer. The sent-broadcast action and extra keys are duplicated strings. The bitmap shrink step hard-codes a 1200-pixel limit that already exists as a class constant, so changing that constant silently affects only part of the image pipeline. I want the class made readable and its limits tied to one source of truth, with no change to how messages are sent or images are sized today.

Right now `MmsGateway` works, but much of it reads poorly. Parameters are called `bundle2`, `str`, `obj0`/`obj1`, `bitmap4` and `i`. Locals are called `s`, `obj`, `parameters`, `string`, `intValue`, `imgBuf2` and `hdrBytes2`. The multipart SMS branch calls the `ManagerWrapper` `smsGateway`, even though the class also has a real image gateway, and it calls the divided message `parameters`. The PDU file name sits in a variable called `string`. None of these names says what the value is. I am renaming them to match their roles: `savedState`, `key`, `host`/`state`, `sampleSize`, `provider`, `textSender`, `segments`, `pduFileName`, `lastIndex`/`slashIndex`, `imgBuf`, `partHeaders`, `bitmap` and `offset`. These are pure renames inside each method. The constructor's new parameter names shadow the fields, but it already assigns through `this.`, so that is fine.

The more important problem is the magic values. `shrinkBitmap` compares width and height against a literal 1200 and scales by `1200 / max(w, h)`. Meanwhile `loadImage` uses `IMAGE_MAX_DIM` to choose the sample size. The javadoc on `IMAGE_MAX_DIM` admits that changing the constant "only changes the sample size". That trap is the real reason for this work. I am pointing `shrinkBitmap` at `IMAGE_MAX_DIM` and rewriting that javadoc to describe what the constant now governs. Because the constant is 1200, the behaviour stays identical today. 3000x1999 still becomes 1200x799, and a bitmap within 1200 on both sides is still returned as the same instance.

The `PendingIntent` flag value 201326592 is 0x0C000000. That is `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, so spelling it out keeps the exact value and makes the immutability visible to readers. The intent action "com.elrivia.action.MMS_SENT" and the extras "extra_pdu_path" and "extra_history_id" should come from the receiver that reads them, so the sender and receiver cannot drift apart. I am referring to `MmsSentReceiver.ACTION_MMS_SENT`, `EXTRA_PDU_PATH` and `EXTRA_HISTORY_ID`. I still need to check that those constants exist there and hold exactly these three strings. If any differs, the sent broadcast would stop matching or the receiver would lose the PDU path. That is the one spot where a tidy-up could change behaviour.

I am deliberately not restructuring anything else. The long `sendMessage` body, the mutation of the `offset` parameter in `originalToTransformed` and `transformedToOriginal`, and the hand-built PDU encoding all stay as they are. Extracting helpers would be nice, but it widens the risk in code that writes binary MMS headers byte by byte. The goal here is readability and one source of truth, not a redesign. For the same reason, the comment in `loadImage` that mentions `s=2` gets updated to `sampleSize=2` rather than rewritten.

The edge cases to keep in mind all follow from behaviour staying fixed. The comparisons in `shrinkBitmap` remain `<=`, so a 1200x1200 bitmap is untouched. The sample-size loop keeps its `>=` bounds, so 4000x3000 still stops at 2. The slash lookup still falls back to "jpg" when no slash exists. The offset mappers keep their thresholds of 3, 8 and 7 and their clamping. Renaming `parameters` to `segments` must catch every use, including both `getIndices` calls and the size check.

Tests should pin the observable values so that a rename slip or a wrong constant shows up. First, check that the sent `PendingIntent` is built with flags equal to 0x0C000000. Second, check that the intent carries the action and both extras under the same strings as before, with the history id present only when it is non-null. Third, check the shrink and sample-size examples from the javadoc. Finally, check a handful of offset mappings across the 3, 7 and 8 boundaries, including a negative input to `transformedToOriginal`.